Several fields on the case-opening screen have names that say nothing about what they hold, such as unusedCounter, which is in fact the strip position of the next tick sound. Readers of the scroll listener and the opening code get misled. These fields should get descriptive names, and behaviour should not change.

In the scroll animation listener, each update compares value plus offset against activity.unusedCounter. It plays a tick only when the activity is not paused, and only if sound is enabled. Either way it then advances the threshold by step. The field's own comment calls it the strip position of the next tick sound, but the name suggests it is dead state, and that makes the catch-up logic described in the comment above hard to follow. I want to rename it to nextTickPosition. A pure rename is the right choice here: restructuring the tick logic would mix behaviour changes into what should be a readability fix.

The field is public on CaseOpeningActivity, so every reader has to move with it. In the activity I am also renaming the sibling fields: progressBar2, unusedList, unusedInt, unusedHelper, unusedSquareImage and unusedFlagN4. That means updating OpeningClickListener, OpeningTimer and probably other users that I still need to check. A test should confirm that tick counts and pacing are unchanged during a spin.